The Realm proxy classes and a few activities are full of redundant casts and conversions. There are `(String) null` arguments, `(String) value` where `value` is already a String, and primitive casts to the same type. There are also throwaway locals in a date callback and a `"" +` prefix on a string that is already a String. Lint and the IDE flag all of these, and they hide real warnings. I want the redundancy gone from the JSON-reading setters of `CachedSignRealmProxy` and the related files. Behaviour must stay exactly the same.

In the JSON-reading part of `CachedSignRealmProxy`, each nullable string field is handled the same way. The code peeks for `JsonToken.NULL`, consumes it with `reader.skipValue()`, and then calls the matching setter through `CachedSignRealmProxyInterface` with `(String) null`. Otherwise it passes `(String) reader.nextString()`. The fields are orgId, signId, assetId, epc, productCode, productLabel, trackingCode, manufacturer, mediaId, productId, conditionId, stateId, postTypeId, postConditionId, retroColorsJson, retroRuleId, sheetingLevel, lastEnvironmentId, lat and lng. The cast on the null does nothing useful, and that is the noise I'm removing.

A cast on a null argument only matters when overload resolution would otherwise be ambiguous or pick a different method. I'm assuming each `realmSet$...` setter on the interface has a single String parameter, so a bare `null` resolves to the same method. Before dropping the cast I still need to check the interface for any second overload, for example one taking a primitive wrapper. If one exists, the bare `null` would either fail to compile or pick a different method. The build will catch the ambiguous case, but a silent change of target would not be caught, so I'll look at the declarations.

The `(String) reader.nextString()` casts in the else branches are just as redundant, since `nextString()` already returns a String. For now I'm leaving them alone and limiting this file to the null arguments. That keeps the change small and easy to review, though it's an obvious follow-up. I'm also keeping the existing comments above each block as they are. They describe how each field's null is consumed and that `nextString()` accepts a string or number, and none of that changes.

The same cleanup happens elsewhere. In `InspectionEventRealmProxy` and `DeployEventRealmProxy`, `setString(..., (String) value)` loses its cast inside the non-null branch, where `value` is already a String. The same-type primitive casts go too: `(long) value` in `realmSet$eventTs`, `(double) value` for lat and lng, and `(boolean) value` for writtenTo. The `(long) value` in `realmSet$eventKey` is different because the parameter is an int. Dropping it is still fine, since an int widens to long automatically when passed to `setLong`.

`DeployActivity` builds notes with `"" + notes.getText().toString()`, which is redundant because `toString()` already returns a String. The comment claiming the prefix "guarantees a String" goes with it. The prefix would only matter for a null, and `toString()` on the text is not expected to return null. `AddSignForm`'s `onDateSet` copies its parameters into mYear, mMonth and mDay only to pass them on, so the callback can use `year`, `monthOfYear` and `dayOfMonth` directly in the `GregorianCalendar` constructor.

All of this must leave behaviour exactly as it is. A test for the CachedSign JSON path should feed an object with explicit nulls for several string fields and assert that each one ends up null. The following field must also parse correctly, which confirms the null was actually consumed. A second case should pass a numeric value for a field such as lat and assert that it is stored as its string form. Ideally I also want checks that DeployEvent notes round-trip an empty string as empty rather than null, and that the formatted manufacture date matches the chosen date.